Network calls in this activity still get `ElearningRemoteApi` through `core.network.api.ServiceFactory`. Across the app the service is obtained from several different `ServiceFactory` packages with inconsistent method names. All callers, including the interview-quiz list loading, should use the shared `ServiceManager` lookup so there is a single way to get the API.

The interview list activity builds a `SearchQuizRequest` and calls `ServiceFactory.ApiClient.create(ElearningRemoteApi.class).searchQuiz(...)`, then sets the io and main-thread schedulers through `SchedulerHelper`. The comment says the result is filtered to interview quizzes of type 14. Presenters elsewhere reach the same API through other `ServiceFactory` imports and through `create`, `createService` and `getService`. That spread is what needs fixing. Those call sites are moving to `com.obrario.libbase.bll.ServiceManager.getService`, and this activity should match them.

The change here is only the import and the lookup call. The `searchQuiz` call, the scheduler setup and the filtering stay as they are. I keep the method name `searchQuiz`, because other call sites are also being moved to renamed API methods such as `getRecommend` and `submitFeedback`, and I should still check that `searchQuiz` exists on `ElearningRemoteApi` after that rework. I also need to confirm nothing else in this file still uses the old `ServiceFactory` import. A test should check that the list still loads through `ServiceManager` and shows only the type 14 entries.